On the group chat settings screen, changing the group avatar by taking a photo can crash. While the camera app is open, Android may kill and recreate this activity. When the photo result comes back, the screen no longer knows where the picture was saved and fails. Tearing down a screen that never finished setting up can also crash. Users should be able to take a photo and reach the crop step reliably, even after the activity is recreated.

When the take-photo result arrives, onActivityResult calls photoDialog.getPhotoPath() to find the captured image and passes that path to PhotoCutActivity. The dialog is only a field on the activity. If the system destroys the activity while the camera is in front, the new instance has a null photoDialog, so that call throws. The file path also existed only inside the dialog, so it is lost as well. There is a second fragile spot. onDestroy calls saveSettings() whenever skipSave is false. But initView runs later, after the DB_READY notification. An activity destroyed before then probably still has topSetting unset, and saveSettings would then touch views that were never bound.

I'll keep the path in the instance state bundle. onSaveInstanceState writes photoDialog.getPhotoPath() under a "cameraPhotoPath" key when the dialog exists, and onCreate reads it back into a field. In the result handler I'll prefer the live dialog's path and fall back to the restored field only when the dialog is null. That way the normal flow does not change. I'm choosing this over recreating the dialog on restore, because that would probably build a new photo path instead of the one the camera wrote to. In onDestroy I'll also require topSetting to be non-null, using it as a marker that the views were initialised.

If the activity is recreated a second time before any dialog exists, the restored field is not written back out again, so the path could still be lost. It's worth checking whether that case matters. A test should use "don't keep activities": take a photo and confirm PhotoCutActivity gets the right path. It should also destroy the screen before DB_READY and confirm nothing crashes.